The note-reading drill screen needs a header above its staff. Today there is no header entry point in the shared Compose helper class that the UI code can call. I want one that shows progress, score, mistakes and stars, so the drill screen can render its header.

ComposeHelpers is a thin set of static wrappers that forward long parameter lists, ending in composer and changed flags, to the real composables. UiHelpers.DrillHeader needs to call through it, but no wrapper exists for the header yet. I am adding drillHeader in the same style as the existing helpers. It takes the drill mode, CustomProgram, star and question counts, the inProgress and complete flags, score, mistake count, ColorPair, the nullable start and end times, the pending-action callback and the modifier. It forwards all of them unchanged to DrillHeaderView.show, so the layout stays in its own class.

The new view currently renders only the four counters in a SpaceBetween row. It ignores the color, times and callback. A null modifier falls back to Modifier.Companion. A test should check that every argument reaches show in order, including the null times.